Callers that apply paragraph attributes or paragraph styles need a simple way to tell whether the operation touches lists. They must know whether the applied attributes carry the list index or list level themselves, and whether a given paragraph style gives its paragraphs a list. Without these checks, list numbering may not be refreshed when formatting or a style changes it.

BNUtility already answers list questions about a paragraph as it stands: hasListInPara tells whether the paragraph shows a number or bullet. Nothing answers the same question before the change is made, about the incoming attributes or the target style. I want two small static checks. The first takes an AttributeSet2 and the WPDocument and reports true when AttrUtil.hasAttribute finds key -10 (list index) or -54 (list level). A null attribute set counts as no change. The second takes a style ID, gets the style's short array from the document's STAttrStyleManager and treats a BN index of 0 or more as having a list. If the document, the manager or the style is null, it returns false.

I keep these next to hasListInPara so the two list-index checks use the same rule of index at or above zero. Callers that will use them, probably the paragraph-format and apply-style paths, still need a look. Tests should cover null inputs, each of the two keys on its own, a style without a list, and a style whose BN index is 0.